The dialog button and label wrappers in ButtonLambdas are built with a project-local ComposableLambdaImpl from app.compose instead of the Compose runtime's own class. Because of that, the wrappers are not the runtime's composable-lambda type, so they probably do not work as real composable content slots for the buttons, titles and labels in the teleprompt dialogs. These wrappers should be the runtime's composable lambdas. Each one should keep its current key, stay untracked, and wrap the same ActionButtonLambda or LabelButtonLambda variant, so every dialog shows exactly the same text as it does now.

Right now ButtonLambdas imports ComposableLambdaImpl from app.compose. Its static initializer builds sixteen wrappers, one per field. Each is created with an integer key, then the ActionButtonLambda or LabelButtonLambda variant, then false. These are singletons built once when the class loads and shared by the dialogs. The Compose runtime's ComposableLambdaImpl lives in androidx.compose.runtime.internal, and its constructor takes the key first, the tracked flag second and the block last. The local class orders the flag and the block the other way round. I need these fields to be the runtime type, so I am switching the import and swapping the last two arguments in every constructor call.

One option is to keep the local class and adapt it somewhere else, for example by teaching it to delegate to the runtime. That keeps a second copy of a runtime type around, and anything that checks for or casts to the runtime's ComposableLambdaImpl would still miss these fields. Another option is a factory helper that hides the argument order. I reject that too, because a static block of direct constructor calls is already the simplest form, and the order is fixed by the runtime signature. Swapping the arguments in place keeps each line one-to-one with what it replaces.

The values themselves must not move. Every key stays the same, for example 1866134906 for newTeleprompt and -837698806 for nameLabel. Each field keeps wrapping the same variant, and false stays false. The existing comments describe two odd pairings, and I keep both. cancelAlt wraps cancelCreate, which is variant 7, and cancelButton wraps cancelText, which is variant 5. nameTitle wraps newNameLabel and nameLabel wraps renameNameLabel, and both show "Name". With sixteen near-identical lines, the easy slip is leaving one call in the old order, or swapping a key between fields while editing. Java's typing should catch a leftover old-order call, since a lambda object cannot go where a boolean is expected. A swapped key, though, would compile without complaint, so I will compare each key against its field name after editing.

This change belongs with edits to the two lambda classes. ActionButtonLambda and LabelButtonLambda are moving their Text calls from app.ui.TextKt to app.ui.ButtonsKt. The argument lists and the 6, 0, 131070 bitmasks stay the same there. I still need to check whether anything else in the project imports app.compose.ComposableLambdaImpl or app.ui.TextKt. If nothing else does, those local classes can probably be deleted. I also need to confirm the project depends on a Compose runtime version whose constructor has this (key, tracked, block) order.

For edge cases, a wrapper built with tracked false does not record reads for recomposition the way a tracked one does. That matches what every field passes today, so behaviour should not change. The skipping checks inside the lambda classes are untouched: & 81 == 16 for ActionButtonLambda and & 11 != 2 for LabelButtonLambda.

A test should load ButtonLambdas and assert three things. First, every field is an instance of androidx.compose.runtime.internal.ComposableLambdaImpl. Second, each field reports the expected key. Third, composing each field renders its expected string, such as "New Teleprompt", "Save", "Cancel", "Name" or "Script". It should also check that cancelAlt and cancelButton are distinct instances, and likewise nameTitle and nameLabel.